The QR-login test for watches only checks the surface: after tapping "授权", the screen closes and shows "登录成功". It never checks that the server really marked the watch's pending code as granted for the signed-in user, and it never tries a code the server did not issue. A grant that went nowhere, or one that accepted any code, would still pass. The wanted outcome has two parts. Confirming a code should leave that code granted to the current user on the server. A made-up code should be refused with "登录失败", and the screen should stay open.

The current test builds QrLoginActivity with WATCH_CODE in the "qrCode" extra and clicks btn_permit. It then waits for the activity to finish and reads the latest toast. It never logs anyone in and never looks at the server afterward. The test therefore proves only that the activity treats the cloud call as a success. The code behind that call could accept anything and the test would still pass. Other tests in the suite are moving from canned JSON toward real round-trips against LocalServers, and this one should do the same.

In the success test I will first log in with the seeded demo account, using LocalServers.sync around LCUser.logIn, so the grant has a real user to attach to. After the click, I will query ActionCode by code "a1b2", the code inside WATCH_CODE. The stored state should be "granted", and its user pointer should match LCUser.getCurrentUser(). This probably relies on the local seed holding a pending ActionCode for "a1b2". That needs checking, and the seed should gain one if it is missing. I will rename the test so it names the watch's pending code.

The second test swaps "a1b2" for "zz99", a code the server never issued, and logs in the same way. It then waits until the latest toast reads "登录失败". Because I wait on the toast and not on finishing, the test cannot race past a late failure. After that it asserts the activity is not finishing. This pins down that the cloud function rejects an unknown code, and that the activity shows the failure without closing. The test needs the LCObject, LCQuery and LCUser imports.